The old trade assets fragment calls EventBus through unclear one-letter methods, `e(...)` and `d(...)`, which the EventBus API we build against does not provide. These calls need to use the library's real post and sticky-post methods so the fragment compiles and reads clearly. Behaviour must not change. The stock, US, HK and fund entries must still tell the screen they open which market or size to show. The account label and current-account parameters must still reach their subscribers, including ones that register later.

In `TradeAssetsMainFragmentOld`, the click handler posts a `LevelHolder` (0 for HK, 1 for US) or a `SizeHolder(0)` and then starts `MyStockActivity` or `MyFundActivity`. `onCurrentAccountInfo` posts an `ActionItem` with the account label and then a `TradeParams(1101, fundAccount, 2)`. All of these go through `e` and `d`, which are not EventBus methods we can call. I need to work out which real method each one stands for.

The ordering settles it. The holder events are posted before the target activity exists, so its subscriber can only get them if they are sticky. The same applies to the account `TradeParams`, which later subscribers need. So `e` maps to `postSticky`. `TradeFragment` does the same account posting and says outright that the account event is sticky "so subscribers registering later still receive the current account". The `ActionItem` label goes to subscribers that are already live, so `d` maps to plain `post`. Making everything sticky would be the simpler rule, but then stale labels would be kept around for no reason. Making everything a plain post would silently break the market and fund selection in the newly opened screens.

One edge case: a sticky event stays cached until it is replaced, and EventBus keeps one sticky event per class. Each click therefore overwrites the previous `LevelHolder`, which is the behaviour we want. The same rename is needed in `TradeAssetsMainFragment`, `TradeFragment` and the fund detail activity, which also have unclear RxJava and EventBus names. I should still check the rest of the project for leftover `e`/`d` calls. A test should pin down that opening `MyStockActivity` from the US entry delivers level 1 and the HK entries deliver 0. It should also check that `MyFundActivity` receives `SizeHolder(0)`, and that a subscriber registering after `onCurrentAccountInfo` still gets the `TradeParams`.